When the simple-mode screen opens, the location broadcast receiver is registered twice: once during setup and again in onResume. The screen should register its receivers exactly once per visible period, and unregister them cleanly on pause, so location updates are not handled twice.

Right now the setup code creates a LocationBroadcastReceiver and registers it for "update_location". onResume then registers broadcastReceiver again, or creates it if it is null, and probably handles featureMessageReceiver too. On first launch both run, so the same receiver ends up registered twice for one lifecycle. The pause-side method unregisters the receivers once, so on the first pause an extra registration probably remains. Later resumes then add more on top.

I'll keep one boolean, receiversRegistered. It is set true after the initial registration. onResume returns early when it is already true, and otherwise sets it and registers. It is cleared after unregistering in the pause method. I prefer this to removing the setup registration because it leaves setup ordering alone. One cost: the early return skips anything else onResume does after it, so I need to check that nothing unrelated sits below it. A test should confirm a single registration after create and resume, and a clean re-registration after pause and resume.